In the share-to-group dialog, choosing a different guild or tribe can keep the channel chosen for the previous entry, so a repost may go to the wrong channel. The share button may also stay disabled after the list loads. Guild channel queries are also not sent like tribe channel queries are. Sharing should reliably target the current selection.

When a list entry is tapped, the click handler sets selectedGroupId from groupsBean.getId(). For reposts it then loads channels, using loadGuildChannels for guilds. selectedChannelId is never touched there. So a channel picked under the previous guild or tribe survives the switch and may be submitted with the new group id. I clear selectedChannelId to null on every selection. That also covers chat sharing, where no channels load and a stale channel id probably has no place. When the group list response arrives, the code hides loadingText, shows the recyclerView and refills groupList. It does not touch the share button, so the button probably stays disabled from an earlier state. I enable shareButton at that point.

The request dispatch switch already sends TRANSMIT_TO_GROUP, TRANSMIT_CREATE_SUBJECT and GROUP_CHAT_CHANNEL_QUERY_BY_CHANNEL_TYPE through setShareState(2) and sendJson. The guild variant, GUILD_CHANNEL_QUERY_BY_CHANNEL_TYPE, probably falls to another branch, so I add it as one more case label rather than a separate branch. A test should pick channel A in guild 1, switch to guild 2, and check that no channel id goes out until a new one is chosen. It should also confirm the button is enabled after the list loads and that the guild channel query is sent.